In DateArticle, the created and published dates come back wrong. When an article has no update date, getCreated and getPublishedAt return "0" even if their own dates were received. When an update date exists but the own date is missing, they return null. Each getter should depend only on its own date.

Today getCreated and getPublishedAt both test mUpdated for null before returning mCreated or mPublishedAt. This looks like a copy of getUpdated's guard that was never adjusted. The result is two bugs. An article with a created or published date but no updated date reports "0". An article with an updated date but a missing created or published date returns null instead of the "0" fallback, and callers that expect a non-null string may then fail. The fix is to have each getter check the field it actually returns. getUpdated's logic is already right. Its doc comment names the update date specifically, so I'm rewording it to describe the general rule that "0" means the date wasn't received.

I'm keeping "0" as the sentinel rather than returning null or an empty string, because callers probably rely on it. I still need to check how those callers compare or parse it. A test should build a DateArticle with each date present or absent independently. It should assert that each getter returns its own value when that value is set and "0" when it isn't, regardless of whether the other fields are set.